The local variable names in the flashlight renderer's view-bobbing stabilization are misleading. A value called "pitch" is really a vertical translation, "tilt" is a horizontal translation, and "swing" and "roll" are the X and Z rotations. `walkDist` also shadows the player field while holding a delta. Rename them so they match what each value does, with no change in behaviour.

`stabilizedProjection` copies the projection matrix and undoes vanilla view bobbing. It first rotates X by the negated `swing` angle, then rotates Z by the negated `roll` angle, then translates by `-tilt` and `-pitch`. Several names mislead. `walkDist` holds `player.walkDist - player.walkDistO`, so it is a per-tick delta, yet it shares a name with the field it is computed from. `animationPosition` is a walk phase fed into sin and cos. `tilt` and `pitch` are used only as X and Y translation offsets, not angles. `swing` feeds `rotateX` and `roll` feeds `rotateZ`. Anyone comparing this against the bobbing transform it is meant to invert is likely to misread which term is which, and a wrong inversion is easy to introduce.

I rename by role rather than by a guessed visual effect: `walkDelta`, `walkPhase`, `translateX`, `translateY`, `xRotation`, `zRotation`. Keeping names like `pitch` and merely documenting them would leave the trap in place. The formulas, constants, and the order of the matrix operations stay exactly as they are, so the result should be bit-for-bit the same. No other code depends on these locals, so nothing else needs to change. A test, if one is added, should check that the returned matrix is identical before and after for a few sample `walkDist`, `walkDistO`, bob values and partial ticks.